Clearing the place search field leaves the search view focused, so the keyboard and cursor linger with nothing left to search. Focus should leave the search view once the text becomes empty. The watcher should also report the query through the view model's current search-update entry point.

Right now the text watcher trims and lowercases the text with Locale.ROOT and hands it to the view model through onSearchQueryChanged. It then only swaps the voice button icon: the speech-to-text icon when the field is empty, the cross icon when it is not. Nothing touches focus, so after the cross empties the field, or after the user deletes the last character, searchViewPlaces keeps focus.

The view model's API is being renamed throughout the map screen, with applyFilters becoming refreshPoiWithFilters, resetMap becoming resetRoute, and so on. So this call has to become updateSearchValue too. I can put clearFocus inside the branch that already handles the empty case, since that is exactly where focus should drop. A cursor-only result would be misleading. Whether clearing focus also hides the keyboard probably depends on how the search view is set up, and that still needs a look. A test should check that empty text clears focus and shows the speech icon, that non-empty text keeps focus and shows the cross, and that the normalized query reaches updateSearchValue.